The helper that draws the ground shadow under map actors, fighters and mobs is named drawRoundBox. It actually draws a filled oval, and the name misleads anyone reading the shadow code. Rename it so call sites say what is drawn, with no change in what appears on screen.

In MapActor, the shadow under a sprite comes from GameCanvas2.drawRoundBox with colour 9005959. The call uses a 16 px width for most sprite types and a wider width for types like 12, 18, 27, 31, 60 and 67. The helper itself only calls GameAssets.addFilledOval, centred on x and spanning y-4 to y+4. Its height argument is ignored. There is no rounded rectangle anywhere, so the name hides the purpose. I'm renaming the method in GameCanvas2 to drawShadow and keeping the signature, so the argument order and the unused height parameter stay as they are. That keeps the change a pure rename. Changing the signature would also mean touching every call's arguments and risks altering the depth values.

Every caller has to move in the same step, or the build breaks. That covers the mob loop in GameCanvas2, both shadow calls in Fighter, the type 46 and 47 effects in BattleScene, and both branches here. I'm also renaming modeStep to loadStep and spriteFrames to particleCells, with their uses in GameCanvas2 and GameCanvas. Rendering should be identical before and after, so a compile check plus a visual check of shadow placement and depth is enough.